The TDP command and response encoding code carries redundant casts, explicit unboxing and throwaway local variables that clutter the byte-level logic and trigger static-analysis warnings. Tidy these spots so the code reads plainly while the bytes produced and parsed stay exactly the same.

In SetTextCommand, each text line writes the ALIGNMENT and TEXT tag identifiers by casting ETdpSetText's getValue() to byte before passing it to tdpOut.write. That write call probably takes an int and emits only its low eight bits, in which case the narrowing cast changes nothing. Even for a tag value above 127, sign extension alters only the high bits, which are discarded. I still need to check tdpOut's type and getValue()'s return type to confirm this before dropping the cast. The same kind of noise appears nearby: an (int) cast before masking with 0x00FF in TdpFormatter, a temporary value in the VLQ parser, Integer unboxing in StatusResponse's loop, and a reused buffer local in SetTimeoutCommand.

I'm choosing to remove these rather than restructure anything, because the goal is readability with identical output. A test should encode a SetText with several lines and compare the full byte sequence, including alignment and text tags, against the output from before the cleanup. If possible it should use a tag value above 127, which is the case the cast could ever have affected.